The medical record view holder turns a record's status string into an inpatient phase using a helper with an unclear name, `K3.ResultMapping`, imported from an unrelated package. Phase mapping should come from one clearly named, shared place, so the phase labels stay consistent and are easy to find.

Right now `MedicalRecordViewHolder` swaps an empty status for "-" and then passes it to `ResultMapping.toPhaseType` from `K3`. It is unclear what that class is for, and it is a poor home for logic that turns a status into an `InpatientPhaseType`. I am pointing the call at a Kotlin top-level mapper, `InpatientPhaseMapperKt.toInpatientPhaseType`, which other screens can probably share. I am keeping the current empty-string fallback and the ordinal-based switch that follows. That switch depends on the enum's ordinal order, and ordinal 3 drops to the default branch, which capitalizes the raw status. The mapper must return the same enum values the old helper returned, or the labels will shift without any error.

Other callers of `ResultMapping` still need a look, and they should move too if they do the same conversion. A test should check that the new mapper gives the same result as the old one for each known phase string, and also for "-" and for an unknown status.